The app-state helper that screens consult is being replaced by one that learns which activities are alive, and whether the app is in the foreground, from activity lifecycle callbacks. It also tells listeners about foreground and background changes. The share-info receiver screen still calls the old liveness and "is running" checks, so it needs to move to the new ones and keep its current behaviour.

Right now this activity drops late share-info results unless `AppStateManager.isAlive(this)` holds. It makes the same check again before showing content for the `item_is_accessable_without_shared` case. In `finish()` it opens the home page first when `AppStateManager.isRunning(MainActivity.class)` is false. The new `AppStateManager` offers one name, `isActivityAlive`, in two forms. The `Activity` form checks for null, `isFinishing()` and `isDestroyed()`. The class form walks the activities the manager has tracked and asks whether any instance of that class is alive. So the two instance checks map directly onto the `Activity` form, and the MainActivity check maps onto the class form.

The class form only knows what the lifecycle callbacks have reported. The Application has to register the manager, or `finish()` will always redirect home. That registration still needs a check. A MainActivity that is already finishing now counts as not running, which probably means a redirect home, and I think that is right. Other callers have to move too: the comment list fragment, and the department fragment, whose login check now goes to `NetworkManager.isLoggedIn()`. A test should pin down the foreground notification count across a stop and start, and that a destroyed activity's class reads as not alive.